The tab items content builds each tab with a helper whose class name describes a tab interaction source, but the class probably just accepts everything. The misleading name makes the tab code hard to follow. It should carry a name that says what it does, with no change in behaviour.

In both item-rendering branches of TabItemsContent, each pass creates a fresh TabInteractionSource for each tab and stores it in a local named interactionSource. The comment notes that it is never cached. From how the class reads, it is probably a filter that returns true for any input, not anything tied to tabs or interaction state. The name points readers the wrong way. I'll rename the class to something that plainly says it always passes. I won't wrap or replace it, because the behaviour is already correct and only the name is wrong.

Both construction sites here need the new type name. The class declaration and any other references across the project need the same rename, and I still need to look for them. I'll leave the local variable name and the comment about a new instance per pass alone, since they describe how it is used at this call site. Selected and unselected color handling stays as it is. A test should confirm that the renamed class returns true for any argument, and that tab rendering behaves as before in both branches.